The save-plan dialog in PlannerScreen, and the "file already exists" confirmation it opens, still cast every view lookup explicitly, for example (EditText) v.findViewById(...). These casts are redundant now that findViewById infers the result type, and the IDE and lint flag each one as a warning. We want these lookups written without the casts so the warnings go away and the dialog setup is easier to read. Behaviour must not change.

Right now the save dialog inflates LayoutIds.saveDialog and fetches the name, author and tags EditText fields and the ok and cancel Buttons, each through an explicit cast on findViewById. Inside the save button's click handler, the overwrite warning inflates LayoutIds.confirmDialog and pulls out two Buttons and a TextView the same way. The casts are leftovers from when findViewById returned a plain View. With the generic signature the type comes from the variable being assigned, so each cast is just noise.

The fix is to drop the cast at each of these eight lookups and keep the declared types, EditText, Button and TextView. That keeps `final` where it is needed for nameText, authorText and tagsText, which the anonymous listener captures. I could declare the fields as View, or use var, but then the later setText and setOnClickListener calls would need the cast back or would lose the specific type. Keeping the typed locals is the least intrusive option. This relies on the project's compile SDK providing the generic findViewById, which it probably does, since the lint warning is there; that is worth a quick check. Other view lookups elsewhere in the file may have the same redundant casts. I'm leaving them for now.

This changes no runtime behaviour. The compiler still inserts a checked cast at the same point, so a wrong view ID would still fail with a ClassCastException when the value is assigned. There is no new logic to test. A build with no new warnings, plus opening the save dialog and the overwrite confirmation by hand, should be enough.